Code outside the preferences repository implementation can reach its raw edit function and has to cast an edit block to the preferences function type itself, as applying the server's settings does today. That unchecked cast should live in one place inside the repository, with the raw edit kept internal.

Right now applyServerSettings casts the repository to UserPreferencesRepositoryImpl and calls its public edit with notifyWidgets = true. It passes TaggedLambda(values, 16) cast to (MutablePreferences) -> Unit, so this file has to import MutablePreferences. Theme, lesson-number style and saveUser are moving to TaggedLambda kinds 14, 17 and 15 as well. Repeating that cast at every call site spreads an unchecked cast and the DataStore type across files.

I'll make the existing edit(notifyWidgets, transform) private. Beside it I'll add a public edit that takes a TaggedLambda plus notifyWidgets, defaulting to false, and casts once under @Suppress("UNCHECKED_CAST"). The extension then passes the TaggedLambda first, keeps notifyWidgets = true, and drops the import. Trailing-lambda calls inside the class should still pick the private overload, but I'll check that both overloads resolve as intended. A test should confirm that applyServerSettings still writes every key the server sends and still triggers the widget broadcast.